The test for opening an article from a top news item passes null as the owning component, but in the real app the lineup window's top news list makes that call. The test should exercise the realistic caller so that it checks how the news window behaves with an actual owner.

Right now aTopNewsItemOpensItsArticle calls manager().openFromTopNews with a TopNewsItem and a null owner. It then waits for the "News - Microsoft closes at record" dialog to show "record high". Passing null skips whatever openFromTopNews does with its owner argument, probably looking up the ancestor window to parent the dialog. A bug in that path would go unnoticed, because no real caller ever passes null.

I'll build the owner on the EDT through the existing onEdt helper. That means a JFrame holding a JList<String>, packed so the list has a real window ancestor, and the list goes in as the owner. I only pack the frame and don't show it, since the list just needs a window ancestor and showing it would add another visible window to clean up. I need a JList import. The existing assertions should stay as they are: the dialog title and text appear, and closeWindow still runs.